When querying an SMS/MMS URI in SmsMmsDbManager, the merged dual-SIM query ignores the caller's selection and selection arguments, so callers get every row instead of the filtered set. It also crashes when the projection is null. Filtering should work the same as a normal content resolver query, and a null projection should mean "all columns".

For SMS/MMS URIs, the query path clones `columns` into `columns0` and `columns1`. It then tweaks the SIM-1 projection for the detector's SIM-id column. Next it runs two `getContentResolver().query` calls, one on `resolveUri(uri, 0)` and one on `resolveUri(uri, 1)`, and merges the results into a `MergedCursor2`. Both calls pass null for the selection and selection args. Any WHERE clause the caller supplies is therefore silently dropped, and the merged cursor holds every message from both SIMs. Separately, `columns.clone()` throws a NullPointerException when a caller passes a null projection, which is a normal way to ask for all columns.

The fix is to guard each clone with a null check and forward `selection` and `selectionArgs` to both sub-queries. I can pass the same selection to both SIMs, since both projections are meant to expose the same columns. I still need to check that the SIM-1 projection rewriting copes with a null `columns1`, because it probably indexes into the array.

Tests should cover two cases. A selection must filter rows from both SIM cursors in the merged result. A null projection must return all columns without throwing.